The screen that adds or edits a help contact no longer builds against the help-button data model. That model now names its fields after the columns of the NEEDHELPBUTTONS table: selected, enabled, editable, actionType, actionString and userOrder. The database helper's id lookup for user-made help buttons has also been renamed. The screen still uses the old names, so the app does not compile. It should use the current names and behave exactly as before: load a contact into the form, edit it, and save it.

NeedHelpAddActivity fills its form from a loaded NeedHelpButton. It reads button.type to decide which contact field gets button.contactValue: 1 means phone, 3 means mail, 2 means chat. On save it builds a new record. A new record takes its id and order from DatabaseHelper.getNextNeedHelpButtonId. An edited record copies button.predefined, visible, deletable and order from the loaded record. None of those members exist on the model any more. It now exposes selected, enabled, editable, actionType, actionString and userOrder, and the helper's id method is presumably getNextUserNeedHelpButtonId. Neighbouring screens like GoalAddActivity and ActivitiesAddActivity are being moved to their models' readable names in the same way.

The fix is a straight rename, with no change to behaviour. The type branches stay 1, 3, 2. A type outside those still fills no field and checks no radio. The stored secondary text is still whatever the last select*Mode set. One thing needs care: the constructor's boolean positions have to line up. The old predefined, visible, deletable map onto selected, enabled, editable in that order. Swapping any two would quietly flip a flag on saved rows, so I match them by position against the constructor signature. userOrder replaces order as the last argument. nextid is still fetched in edit mode and still unused there, so I leave it.

Other users of NeedHelpButton and the renamed helper method probably need the same update and still need a look. A test should load a button of each action type and check the right input is filled. It should also edit a record and confirm that id, the three flags, countryCode and userOrder come through unchanged.